The code for the stored sign-in account uses meaningless names such as `str`, `str2`, `string`, `string2` and `unused`. That makes it hard to tell the key prefix from the account id, or the id from its JSON. The goal is descriptive parameter and local names here and in related classes, so the code reads clearly. Behaviour must not change.

In this class, `buildAccountKey(str, str2)` joins a prefix and a suffix with a colon. It sizes the builder with `String.valueOf(str2)` so a null suffix does not throw, and `append` turns a null suffix into "null". `getSavedAccount` reads "defaultGoogleSignInAccount" into `string`. It returns null if that is empty, then looks up the account entry into `string2`. If that is non-null, it parses it with `GoogleSignInAccount.zab`, swallowing a `JSONException` named `unused`. `getString(str)` reads prefs under the lock and defaults to null. The comments already explain all this, but the names fight them. I'll rename to `prefix`/`suffix`, `accountId`/`accountJson`, `key`, and `e` for the caught exception. I'm keeping the structure, the null returns and the silent catch, and I'm not touching the unclear name `zab`.

The same pass goes through sibling code with the same `str` habit. That covers the `addPath` methods in the adapters, the `ApiException` constructors (`message`, `cause`), and the hour/minute substrings in `DeletedMessageChecker`. All the renamed items are parameters or locals, so callers need no edits. `getString` is protected and final, but a parameter name is not part of its signature. The existing tests of saved-account lookup should pass unchanged: a missing default id, a missing entry, bad JSON, and a valid round trip. Key formatting with a null suffix should still give "prefix:null".